The rule impact code and its neighbours handle the same tree of rows under several separate, overlapping node types. RuleImpactCalculator takes a row type, the rule context takes another, and the risk tree renderer and evaluator use a third. Values that are really the same node have to be passed between these types, and every signature has to agree on which one applies. I want the impact calculation to work directly on the shared tree node and rule node types that the rest of the code now uses, with every rating it produces left exactly as it is today.

Today computeLeafImpact takes a RowNode. It returns null for a disabled row. Otherwise it hands off to computeLeafImpactInner, which returns the formatter's lookupItem rating when getItem() yields an Item2. Failing that, when the row hasParts(), it recurses over getParts() and keeps the ItemRating.max of the child ratings. computeGroupImpact also takes a RowNode. It returns null for a null leaf, and for a FilteredRow it copies the NodeSet and excludes every RuleNode whose getRole() is null. It then recurses over getChildren(true, true, false, false) using that filtered set. The only problem is the types. RuleContext.acceptsLeaf, resolveLeaf and leafWeight, the renderer and the evaluator are all moving to the shared tree node type, and NodeSet iterates the shared rule node type. If this class kept RowNode and RuleNode, its signatures would no longer match its callers.

The simplest fix is to retype the parameters, the loop variables, the children list and the javadoc link, and leave the logic alone. I could keep RowNode as a thin adapter around the shared node, but that would bring back the duplication this work is meant to remove. It would also mean wrapping and unwrapping at each recursive call. I'd rather the calculator speak the same type as RuleContext and the evaluator.

For this to compile, the shared tree node type has to provide isDisabled, getItem returning Item2, hasParts, getParts, and the four-boolean getChildren, all with the same meaning the row type had. FilteredRow has to be a subtype of it, or the instanceof check stops working. NodeSet must iterate elements that offer getRole() returning Category, and filtered.exclude must accept them. I still need to check each of these against the shared types, especially that the getChildren flags keep their order and meaning. A silent swap there would change which children count. Other callers of computeLeafImpact outside this class will probably need the same retyping.

A test should show that ratings do not change. A disabled node gives null. A node with an Item2 returns the formatter's rating for it. A node with parts gives the maximum of its parts' ratings. For a filtered row, nodes with a null role are left out before the children are scored. A null leaf in computeGroupImpact still gives null.